When several push notifications arrive, tapping one should open that push's own target, not whichever push came last. A "review" push in particular should open the reviews of the solution it names, using the push's discussion and comment ids. Today this is not dependable, so users can land on the wrong screen from a notification. That breaks the point of tapping it.

In the notifications test, the push helper builds a message with a notification body, a notificationType and a discussionUid of "d1". It then hands it to the registered FirebaseMessagingService and runs PushReceiverIntentService. The message carries no comment id, so a review push has nothing to name the solution with. Nothing checks that two pushes in a row keep separate tap intents. If the PendingIntents share a request code or have their extras overwritten, the first notification's tap would carry the second one's data. I probably need to look at how the receiver builds its content intents and how MainActivity routes notificationType "review".

I'll add "commentUid" = "c1" to every pushed message. Then a test pushes "msg" followed by "review" and takes the saved intent from the review notification's contentIntent. It asserts that notificationType is still "review", so the earlier push hasn't replaced it. It opens MainActivity with that intent and skips started activities until SolutionReviewsActivity appears. Skipping is better than asserting on the first one, because MainActivity may start other screens first. The test then pins solutionUid "c1" and discussionUid "d1" on that activity.